The substation card holder in the news list no longer builds against the rest of the project. It still references a size helper with an unclear name (`f0_2`), a `decoration` package path, view IDs through `R.ViewIdRes`, and a `setChannels` call on the channel adapter. These don't match the library and resource APIs the sibling holders now use. The card should compile again and behave as before: same spacing, same bottom padding, and the user's bound channel still listed first.

Right now `SubstationHolder` binds a style card by finding `rv_service_content` through `R.ViewIdRes`. On first bind it adds a `SpaceItemDecoration` and sets a 10-unit bottom padding through `f0_2.a(10.0F)`. It then moves the user's bound channel to the front with `Collections.swap` and hands the list to the adapter via `setChannels`. The sibling holders, such as `ServiceStyleHolder`, `TopNewsStyle1Holder` and `ShareHelper`, are moving to the readable library APIs at the same time: `SizeUtils.dp2px`, `R.id`, and the chad `BaseQuickAdapter`. This file has to follow, or the module stops compiling.

The fix is a like-for-like swap. `f0_2.a` becomes `SizeUtils.dp2px`, which is what the other holders use for the same padding values, so the result should still be 10dp in pixels. The view lookup moves to `R.id.rv_service_content`. `SpaceItemDecoration` is imported from `app.decoration`. The adapter call becomes `setList`, probably because `SubstationChannelAdapter` now rests on a quick-adapter base that exposes that name; I still need to confirm its declaration. I'm not touching the decoration arguments, the `getItemDecorationCount() == 0` guard, the `userChannelPosition > 0` check, or the `DeviceUtils2` call, so rebind and ordering behaviour stay as they are.

I also need to check that `setList` replaces the data and refreshes the same way `setChannels` did, and that nothing else still calls `setChannels`. For testing, the key points are that the project compiles and that a bound card ends up with a 10dp bottom padding. It should also keep a single item decoration across rebinds and place the user's bound channel at position 0 when it was found later in the list.